The view binders call the finder through an unclear single-letter method, `a`, for every view lookup. That makes them hard to read and hard to check against the finder's real API. Each binding should state its intent: a required view lookup with a type. The binders should read consistently across activities.

In the UrlMainHolder2 unbinder, `mSwipeTarget` and `mTextViewCommentNull` are bound with `finder.a(source, id, description, Class)`. The name says nothing about what the call does, and the other binders use the same `a` for several different calls. The four-argument typed form is a required typed lookup, which is `findRequiredViewAsType`. In the sibling binders, the three-argument form on `source` is `findRequiredView`, and the form applied to an already-found `view` is `castView`. I am renaming each call to the method that matches its argument shape rather than adding a helper or wrapper, because the finder already names these operations.

This holder only has typed lookups, so both calls become `findRequiredViewAsType` with the same ids, description strings and classes (`RecyclerView.class`, `TextView.class`). MessageActivity, PlayVideoActivity, PolymerizationActivity and the other binders need the same treatment. I still need to check that the finder in use really exposes these three names with matching signatures. A test should bind the holder against a layout that has `swipe_target` and `tv_commentnull` and confirm both fields are set. It should also confirm that a missing view still fails with the same field description.